When a location fix is waiting on reverse geocoding and the geocode result fails or lacks POI or address details, the fix is never delivered to the location listener, and the pending flag stays set. Callers end up waiting indefinitely. The fix should still be reported, just without a building name, and the pending state should be cleared.

Today the reverse-geocode callback completes the held fix only when getmBDLocation() is non-null, the POI list exists and is either empty or has a named first entry, and the address detail has district, street and street number. Only then is the fix delivered and setGeoCodeFromLocation(false) called. If any condition fails, nothing happens. On the failure branch, only onGeoCoderResultListener hears about it. In both cases the held location is dropped, and isGeoCodeFromLocation() stays true, so the next result is probably treated as still pending.

I'll add a fallback in both places. In the success path's else branch, I clear the flag and call onLocationResultListener.onLocationResult with the held location and RESULT_SUCCESS. On the failure path, I do the same only when isGeoCodeFromLocation() is true, so ordinary geocode requests don't spuriously fire location results. I clear the flag before calling the listener, so a reentrant request starts clean. I still need to check how the listener copes with a null getmBDLocation() and a null onLocationResultListener. The comment describing the condition needs updating too. Tests should cover an incomplete result, a failed result and a non-location geocode: the first two must deliver once and clear the flag, and the third must not deliver.